The agent lifecycle no longer lines up with the rest of the agent. The registration result the server returns now exposes its broker URI and token under new accessor names, and the local file cache is now configured from its full settings rather than from a bare directory. The lifecycle still uses the old forms, so the agent cannot build or connect. It needs to read the broker URI and token the new way and hand the cache its complete configuration.

Today the lifecycle reads the registration three times. At the start of each cycle it reads the broker URI for the connection listener. When it builds the connector, it resolves "/distribution-broker/agent/" plus the configured server URI against the broker URI. The header contributor then adds a "Bearer" token on each use. All three call the accessors brokerUri() and token(). The registration type now offers getDistributionBrokerUri(), getToken() and getRefreshInterval() instead, and RegistrationManager already calls getRefreshInterval() and getToken(). I could keep the old names as aliases on the registration type. I'd rather not, because that leaves two names for one value, so I'll switch the call sites.

The timing must not change. The connector's URI is fixed once, when the connector is created. The token must still be read inside the lambda, so a renewed registration's token goes out on later attempts. If the last registration failed, getRegistration() throws the stored failure, and that keeps propagating as it does now.

The cache is separate. LocalFileCache should now take agentConfig.localFileCacheConfig() rather than cacheDir(). I still need to confirm that the constructor and the config accessor match, and that cleanUp() still runs right after construction.

Tests should pin three things. The Authorization header must carry the token of whichever registration is current when the header is written. The connector URI must keep the broker's scheme, host and port and replace only the path. The file cache must be built from the configured cache settings.